The Robolectric tests run under a stub application with a fake "test" app key rather than the app's real Application class. This means they miss the app's own startup behaviour. The tests should run under the app's actual application, so the stub can go away.

Right now SmsReceiverTest, along with PushManagerTest, WebApiTest, UpdateHelperTest, BaseActivityTest and BaseApplicationTest, carries @Config(application = TestServer.TestApp.class). TestApp is a bare subclass of BaseApplication whose only job is to return "test" from getAppKey(). The tests therefore never exercise the real application's onCreate or its real key. Without the annotation, Robolectric probably picks up the application declared in the manifest, which I expect is MyApplication. I still need to confirm that the test manifest resolves to it. Overriding @Config to point at MyApplication in every class would also work, but it repeats the same wiring everywhere. Dropping the annotation lets the manifest decide.

Once every @Config is gone, TestApp's only remaining user is BaseApplicationTest's restart test; once that changes, it can be deleted from TestServer. The TestServer import in SmsReceiverTest then becomes unused as well. BaseApplicationTest builds a second application by hand to check that a logged-in driver survives a restart. It has to construct MyApplication instead of TestApp. The suite should show that the casts to BaseApplication still hold and that the restart test still finds the same userId.